The DeviceAddDialog looks up its views as ViewIds.sp_equipment_type and so on, through an import of com.hzy.projectmanager.R.ViewIds. That is not how Android exposes layout view ids, which live on R.id. The equipment-add dialog, and several sibling filter and add dialogs, should reference their views through the standard generated ids. The module should then compile and bind the spinner, fields and buttons the normal way.

Right now the constructor calls show() and then fills spEquipmentType, autoDeviceName, etModel, etUnit, etCount, tvUser, etRemark, tvCount, btnSearch and btnCancel. Each one goes through view.findViewById(ViewIds.xxx), with ViewIds imported as a nested member of R. The aapt-generated R class normally carries view ids under R.id. ViewIds is an unclear name that I would not rely on. The same pattern shows up in the energy-add dialog, the leave filter, ShotAllDialog (which imports a top-level com.hzy.projectmanager.ViewIds), UsageRecordFilterDialog and the bid dialogs. So the fix is a sweep across all of them, not a one-off.

I'll switch every lookup to R.id.<name> and keep the id names exactly as they are: sp_equipment_type, et_equipment_name, et_model, et_unit, et_count, tv_user, et_remark, tv_input_count, btn_ok and btn_cancel. Then I'll drop the ViewIds import, because R is already imported. Each name still needs checking against the inflated layout, so that no lookup returns null and breaks initData() or initListener(). I'm not adding an alias or a wrapper class; the standard R.id is the obvious and simplest route. Other files I haven't touched may still use ViewIds, and a project-wide search should catch them. A reasonable check is to construct the dialog and confirm that every one of these fields is non-null once the constructor returns.